The radio clock list screen no longer fits the rest of the app. It still goes through unclear helper types for JSON parsing, the list adapter, image loading and login lookup, and it points at view fields and a layout id that no longer match its binding. Selecting or opening a clock from a row, and the delete button's enter-edit-then-confirm flow, have nowhere to land on the activity. Callers also lack a plain way to open the screen from a Context. The screen should build against the current libraries and keep its present list, selection and delete behaviour.

The activity loads the current user's RadioClockDB rows through LitePal and parses each row's stored station JSON. It fills an adapter and switches between edit mode and normal mode. The helpers behind this have unclear names: j_2 with a method b that takes the class first, ChatImageAdapter with its own DialogActions and initDraggableModule hook, Glide calls chained through single-letter methods, and LoginHelper for the user id. The binding is read as titleText, imageOne, imageThree, ivDelete and flYtbContainer, and the layout is activity_radio_alarm. None of this matches the StatusListBaseBinding the class is typed on. The screen is also missing the handlers that the click dispatchers call into.

I am moving the file onto the real libraries rather than wrapping the odd names again. Gson().fromJson takes the JSON first and the class second, so the argument order flips. The adapter becomes a BaseQuickAdapter with DraggableModule, which brings several renames: addChildClickViewIds, setOnItemChildClickListener, and setList in place of replaceData. LinearLayoutManager needs the activity as its context. For images I use transition with a cross-fade, DiskCacheStrategy.ALL, the same placeholder, skipMemoryCache(false), and CenterCrop followed by RoundedCorners(SizeUtils.dp2px(2f)). That matches what RadioClockActivity and the countdown list now use, so the icons stay consistent. The user id comes from UserStore, and the property accessors replace the getters. The binding fields become clickPlayText, previousButton, pauseButton, nextButton and frameLayout, and the layout id becomes activity_radio_clock_list. I still need to confirm that this layout really produces those ids.

Next come the two entry points. A row click, dispatched by TaggedDispatcher kind 0, lands in onClockClick. In edit mode it toggles the clock's id in selectedItems, using the result of remove to decide whether to add it, and then calls updateTitle. Outside edit mode it opens RadioClockActivity.start with the clock's station and id. The delete button, RefreshCallback kind 25, lands in editOrDelete. Outside edit mode it enters edit mode, shows nextButton as select-all, and refreshes the title. In edit mode with a non-empty selection it shows a DialogBuilder confirmation wired to ActionHandler kind 26. In edit mode with nothing selected it does nothing. The cast of ActionHandler to a (ChatOptionDialog) -> Unit function needs a look, to be sure the handler really implements that type. selectedItems becomes @JvmField, probably because Java-side listeners read it directly.

The companion's ChatDetailLauncher goes away. In its place a static start(context) builds a plain Intent, the same shape RadioCountdownListActivity now has. Callers that used launcher will need updating, and other places that use these dispatchers may need checking as well.

The edge cases stay as they are. A parse failure is swallowed, so radioStationInfo stays null. The name then shows empty and the icon falls back to the placeholder. An empty repeat string hides the day labels. With zero clocks and zero selected, both sizes are 0, so the select-all "on" icon shows. An empty list also ends edit mode, hides pauseButton and shows the empty status.

A test should pin down several things. Toggling the same clock twice leaves it unselected. The title shows the count format once something is selected and returns to the plain title when the selection is empty. The select-all icon follows the size comparison. An empty load hides the delete button and shows the empty state. Malformed station JSON does not crash the list.